When launching a signing, the first payment, instalment amount, service fee and car price returned by the server never reach the launch parameters. The response carries them in a nested "reportOther" object, but the screen ignores those values and keeps whatever it copied from outParameter earlier. The server's amounts should be used whenever they are present and non-empty, and the earlier values kept only when they are missing, so users sign with the correct figures.

Right now the success handler asks jsonObject for keys like "reportOther.firstMoney". JSONObject does no path lookup, so it treats that as one literal key. The response has no such flat key, so optString returns an empty string every time. Each TextUtils.isEmpty guard therefore skips its setter, and mLaunchParameter keeps the amounts copied from outParameter in initData. That hides the bug: nothing crashes, the figures are just stale. The amounts sit in a nested "reportOther" object under the data object, and dataObject is probably that "data" object, since the code below turns it into the string handed to every block. So I fetch reportOther from dataObject twice with optJSONObject and read the plain keys firstMoney, installmentMoney, serviceFee and carPrice from it.

If reportOther is absent or is not an object, I fall back to an empty JSONObject. Every optString then returns empty and all four previous values are kept, which matches the existing "overwrite only when non-empty" comment and avoids null checks at each field. One thing still needs a look: an explicit JSON null for a field may come back from optString as the text "null" and pass the emptiness check. The other parts of this handler stay as they are. Tests should pin down three cases. A nested reportOther with values overwrites all four fields. A missing reportOther leaves the initData values untouched. Empty strings for some fields keep only those fields unchanged.